The main tab screen can crash when the server's response has no "data" object, because the handler goes on to read from it anyway. Also, after the screen is destroyed, the shared static handle to it still points at the dead activity. Missing data should be handled gracefully, and the handle should not outlive the screen.

In the response listener, `response.optJSONObject("data")` returns null when the key is missing or is not an object, and the code after it uses `dataJson` freely. A payload without that field, such as an error reply that only carries `response_time`, probably causes a NullPointerException. I could null-check every later access, but falling back to an empty `JSONObject` is simpler. The existing `opt*` calls on it will then return defaults and the rest of the handler runs unchanged. A test should feed a response with no "data" and one where "data" is not an object, and check that nothing crashes.

In the destroy path the activity cancels `pendingRequest`, clears handler messages and removes its notification observer, but it leaves the static `instance` set. That keeps the destroyed activity reachable. I will clear it only when `instance == this`, because a newer MainTabActivity may already have set itself during recreation, and clearing unconditionally would wipe that live reference. Callers of `instance` still need a look to confirm they null-check it.